Several UI tests (login, register, dev-setup dialog) each repeat the same "type as a user does" sequence: tap the text field, assert it got focus, then send key presses. The copies drift, and a caller could send keys without the focus check. Typing by hand should be one shared test helper that always checks focus.

Right now TestBackend.type takes a view and sends key events from KeyCharacterMap to that view's root, so the keys land in whatever has focus in the window. Each test that wants realistic input does its own tap, its own assertTrue(isFocused()), and only then calls type. LoginActivityTest loops over an Object[][] with casts to do this. RegisterActivityTest and DevSetupDialogTest have their own versions. The focus check is what makes these tests meaningful, since without it the keys could go to the wrong field, yet nothing makes callers do it.

I'll replace type with typeByHand(field, text). It taps the field and throws an AssertionError if the tap did not give it focus, so no caller can skip the check. Then it dispatches the keys to the field's root view and idles the main looper as before. The login test becomes two direct calls with no casts. I'll drop the unused View and assertTrue imports where they become dead. A test should still fail when a tap does not focus the field, and should still confirm that the typed email and password reach sign-in.